Custom sounds in PieRatAttack fail to register because the SoundEvent objects reach the Forge registry without a registry name. The mod's sounds need to register cleanly under their intended resource locations so they load and play in game instead of breaking registration.

Right now registerSounds walks PieRatAttackModElements.sounds.values() and hands each SoundEvent straight to event.getRegistry().register. The map is keyed by ResourceLocation, so the intended name exists, but it is thrown away when iterating over values. Forge requires each registry entry to carry a registry name, and a SoundEvent built from a location does not necessarily set one. That is probably why registration fails or the sounds go missing. The fix is to iterate entrySet() and call setRegistryName(key) on each value before registering it. That needs imports for Map and ResourceLocation.

I prefer using the map key over setting names wherever the sounds are created. The key is already the single source for the location, and this keeps the fix in one place. I still need to check how the map is populated in the elements class. If anything there already sets a registry name, setting it again would throw, so that code must not set one too.

A test should start the mod and check that every key in the sounds map resolves in the SoundEvent registry to the same object.